The weather forecast screen shows the wrong daily tab labels when the device is in a different time zone from the club. The weekday names for days after tomorrow follow the device's zone, not the club's, so a day can be labelled wrongly. Sunrise and sunset also show single-digit minutes without padding, e.g. "7:5AM" instead of "7:05AM". Labels and times should both follow the club's local time.

Right now the sunrise and sunset formatter uses the pattern "h:ma" and is already set to the forecast's zone, via TimeZone.getTimeZone(mForecast.timezone). That single "m" prints minutes unpadded, so 7:05 comes out as "7:5AM". The tab loop builds a fresh "EEEE" SimpleDateFormat for each day after tomorrow but never sets its zone. It therefore falls back to the device default. On a device well west of the club, a daily timestamp near the club's midnight can land on the previous weekday. The fix is to switch the pattern to "h:mma" and to give the weekday formatter the same zone the sun times already use. I could hoist a single shared formatter, but keeping the per-iteration one and adding the zone is the smaller change and mirrors the sunrise code. An unknown zone ID falls back to GMT, the same as it already does for the sun times.

The test should set the default zone to America/Los_Angeles and restore it afterwards. It should check that the third tab reads "Saturday" and that the details include "Sunrise Time: 7:05AM" for a sunrise at 7:05 at the club.